In the feed tab, if the share-list response can't be parsed or bound, the exception is only printed. The user sees no error state, and the next visit doesn't retry. A failed parse should show the error view and mark the feed for a fresh load.

Right now the response handler in TabFeedFragment logs responseBody and parses it with Gson into UserShareBean. It then branches on getCode() equal to "200". Anything thrown along the way lands in a catch that only calls printStackTrace. The refresh indicator still gets stopped by setRefreshing(false), but mainMultiplestatusview is left in whatever state it had, and needRefresh stays false. Malformed JSON, a null code, or a binding error therefore leaves a stale or blank screen, and nothing marks the feed for reload.

I'll make the catch block call mainMultiplestatusview.showError() and set needRefresh to true, and I'll update the comment to describe this. setRefreshing(false) stays after the try, so the indicator behaviour is unchanged. I'm not touching the non-"200" branch. A test should feed an unparseable body and check that the error view is shown, needRefresh is true, and refreshing has stopped.